The binding classes for the list items and fragments compare the variable ids against hard-coded numbers, such as 2 for the item and 3 for the view model. If the generated id table ever renumbers, setting a variable will silently fail. The bindings should keep working whatever ids are assigned.

In ItemWaterBindingImpl, setVariable accepts a Water only when variableId equals the literal 2. Any other id makes it return false. setItem also calls notifyPropertyChanged(2). The number is tied to whatever com.obrodex.pedometr.BR currently assigns to item. If a new layout variable is added and the ids shift, this binding stops accepting its item and reports the wrong property, with no compile error. The other bindings have the same problem: ItemDayActive uses 2 and 1, and the fragment bindings use 3 for viewModel.

I'll reference BR.item directly, and BR.viewModel and BR.countMax in the other classes. That is better than updating the literals, because the compiler then keeps every binding in step with the id table. The dirty flags and the unknown-id path that returns false stay as they are. The comments that name numeric ids need rewording, and one still says 3 in FragmentWaterBindingImpl. A test should check that setVariable(BR.item, water) returns true and an unrelated id returns false.